The device note service class doesn't line up with its neighbours. It carries a source-debug annotation, SourceDebugInfo, that the sibling classes in the Kotlin-interop code do not use. Its body probably relies on Kotlin runtime types such as Function0, DefaultConstructorMarker and Intrinsics, but the file doesn't import them. The file should resolve those names against the standard Kotlin runtime, as the related classes do, so the module builds cleanly and stays consistent.

Right now DeviceNoteService is annotated with @SourceDebugInfo, which holds the SMAP string mapping DingerDeviceNoteService.kt lines to the inlined _Collections.kt and fake.kt ranges. The file imports nothing from the Kotlin runtime. I expect the class body references Function0, Intrinsics and DefaultConstructorMarker. The public static Companion is built with `new Companion(null)`, which fits a constructor that takes a DefaultConstructorMarker. Without imports those names probably don't resolve, and SourceDebugInfo is not the name the related classes use. DeveloperSettingsViewModel, DeviceConnectionCoordinator and MinutesExportDialog are each moving from an unclear annotation name, cjb, to kotlin.jvm.internal.SourceDebugExtension. I'll use that same annotation here rather than declare a local SourceDebugInfo type, so one convention covers every class.

The SMAP string must stay exactly as it is, character for character, because the debug line mapping depends on it. Only the annotation type changes. I'll import Function0, DefaultConstructorMarker, Intrinsics and SourceDebugExtension. Unit and CollectionsKt are imported in the other files, and StringsKt in DeveloperSettingsViewModel and DeviceConnectionCoordinator, but I'll leave them out here unless the body needs them, which still needs a look. Beyond this file, the other classes that still use the unclear annotation or the placeholder function and Unit type names need the same treatment. A test should check that the module compiles and that the SMAP text is unchanged.